The view classes load images through the image loader singleton in the DDAL libraries package. That ties app-level UI code to the data-access layer just to show pictures. Image loading should come from the app's own utility package instead, and loaded images should look the same as they do now.

Today ListItemNotifiedNovelView's setThumb sends the URL and mThumb to ImageLoaderManager.getInstance().load, and that class is imported from com.ixvotix.DDAL.libraries. Many sibling views do the same: ListItemToggledNovelView, LoadingAnimationView, ListItemBookmarkView, the comment list items, UserDrawerHeaderView, WriterHeaderView and others. Between them they use load, loadFit and loadThumb. The need is to move these views off the DDAL image loader and onto app.util.ImageLoader.

I keep the call shape the same: a getInstance() singleton with load, loadFit and loadThumb. I don't restructure the views or wrap the loader in something new. That keeps each edit to an import and a class name. It only works if the new class really offers those methods with matching signatures, including load with a drawable resource id and loadThumb with a night-mode flag. I still need to check that. Some of the same views also switch Utils.numberFormat to app.ui.MiscUtils.

This file needs only the import and the one call. A test should check that setThumb still puts the URL's image into mThumb.